Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One answers the image picker's ACTION_GET_CONTENT with generated PNGs served through the shadow ContentResolver. The other clears FileProvider's static root cache so a later test doesn't share files from an earlier test's cache folder. The copies have already drifted: image sizes differ, uri tags differ, and some check the intent action while others don't. I want one shared way to answer the picker and to reset FileProvider, used by every test that picks images, with behaviour kept consistent.

In PublishTest, `pick` builds a 320×240 PNG and makes `count` content uris tagged with the test's `tag`. It clicks the button, then inside `onActivity` it registers input-stream suppliers and takes `nextStartedActivityForResult`. It asserts the action is ACTION_GET_CONTENT and feeds back a ClipData result. The class also has a `forgetFileProviderRoots` that runs both `@Before` and `@After` and clears `FileProvider.sCache` by reflection. TopicsJobsTest, ImageGridScreenTest and AccountJobsTest each write their own version of this. Some use `peekNextStartedActivityForResult`, some skip the action assertion, and AccountJobsTest clears the cache inside `start`.

The underlying need is that FileProvider resolves its roots once into a static map. Each Robolectric test gets a fresh cache folder, so a stale root makes a compressed or downloaded image get shared from a folder that no longer applies. Any picker answer leads straight into compression and sharing, so the cache reset belongs next to the picker answer. I'll put both helpers in one shared test file in the `cn.selvolio.wushan` package: `forgetFileProviderRoots()` and `answerPicker(activity, count)`. `answerPicker` calls the reset itself, so callers that only pick images need nothing more. I considered a JUnit rule, but a picker answer happens mid-test after a click, so a plain function taking the Activity is the simpler fit. In the helper I'll cast `sCache` to `MutableMap<*, *>` rather than `HashMap`, which is less tied to the field's concrete type.

A few edge cases matter. The uris need a per-call unique tag, `System.nanoTime()`, because picking twice in one test would otherwise register the same uri. I'll build the PNG bytes once and hand each supplier a fresh `inputStream()`, since a stream is consumed per read. I'll consume the request with `nextStartedActivityForResult` rather than peeking it, so a second pick sees its own request. I need to check that the callers that used `peek` still behave with that. The helper asserts ACTION_GET_CONTENT for every caller, which tightens the tests that didn't check before. Image size becomes a uniform 320×240. ImageGridScreenTest used 1600×1200, probably so compression had something to shrink. It only waits for two images to be added, so I expect it to still pass.

PublishTest keeps a `@Before` that calls the shared reset. Text-to-image shares its chosen picture through FileProvider as well, so I'll keep that and drop the `@After`, because the next test resets before use anyway. `pick` shrinks to click, `answerPicker`, `waitForIdle`, and the now-unused Activity, ClipData, Intent, Uri, FileProvider, After, shadowOf and ImageIO imports go away. The other test classes switch to the helper in the same way.

The existing tests pin the behaviour down. Publishing flows with picked images should still succeed. Grid selection should still cap at `maxSelection`. Running test classes in sequence should not hit a FileProvider root mismatch.